When the user changes the device's location setting, the SDK does not report the new location mode as the active location provider feature. Location-setting changes should produce an up-to-date provider report, plus the location-disabled status when location is off, so the reported state matches the device.

Today `LocationStateCheck` reads the current `LocationMode`. When the mode is `OFF` it broadcasts `LOCATION_DISABLED`. It then casts `receiver.controller.modeListener` to `LocationModeListener` and calls `sendProvider` on it. That ties the check to `StateChangeReceiver`. `DeviceStateReceiver` is the receiver that handles device broadcasts and owns the `reporter`, whose listener is the `SensorCoordinator`, so the check is probably never run when location changes. I want `DeviceStateReceiver` to run the check directly when the action equals its `locationAction`, and to return early so `StateRefreshTask` does not also run. For that, the check should take a `DeviceStateReceiver` and reach the coordinator through `reporter.listener`.

`SensorCoordinator.sendProvider` currently takes a `LocationProviderType`, so I am changing it to take a `LocationMode`. The value is still sent as "ANDROID_" plus the constant's name. The cast to `SensorCoordinator` assumes the reporter's listener is always that class. I still need to confirm that assumption, and check whether anything else still constructs the check with the old receiver. A test should pin down two things. First, a location-change broadcast sends `ACTIVE_LOCATION_PROVIDER` as "ANDROID_" followed by the mode name. Second, `OFF` additionally broadcasts `LOCATION_DISABLED`.